The award dialog's fallback action still relies on old lib-common and report/stats packages. Those are the mapping table, the tracker, the entry enum, the event sender and the tags holder. The rest of the dialog code is moving to the app-level packages, so this class no longer matches its siblings and probably won't compile. It should take the app's award state and keep sending the same confirm events.

Right now AwardDialogFallbackAction implements Function1<EntryType, Unit>. It switches on AwardWhenMappings.CONFIRM_ENTRY indexed by the entry's ordinal. Case 1 sends Tags.getConfirmTag() through EventSender, and case 2 calls AwardTracker.onSecondEntryConfirm(). The callback counterpart and AwardDialog itself are being repointed at app.dialog.SwitchMaps, app.analytics.AwardTracker, app.util.AwardState and app.core.events.EventSender. That leaves this class as the odd one out. I'll switch the imports and the generic parameter to AwardState, index SwitchMaps.CONFIRM_ENTRY, and take the confirm tag from AwardTracker instead of the separate Tags class. That mirrors how the show tag is obtained in the callback action.

The branch structure stays as it is. I'm not reworking it into a direct enum switch, because the sibling action keeps the ordinal-table form, and consistency matters more here. One thing still needs a look: SwitchMaps.CONFIRM_ENTRY must be sized and ordered for AwardState's constants. If it isn't, an ordinal lookup could go out of bounds or hit the wrong case. A test should feed each AwardState value through invoke. It should check that the first mapped state emits the confirm tag and the second triggers onSecondEntryConfirm.